The back-press classes in app.listeners are named inconsistently ("BackHandler" on one screen, "BackPressHandler" on another), even though both are OnBackPressedCallback subclasses. Give them consistent names that say what they are, so the listeners package reads uniformly and is easier to navigate.

Today LivePremiumCamActivity registers LivePremiumCamBackHandler with requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner. LanguageActivity does the same with LanguageBackPressHandler. Both classes extend OnBackPressedCallback(true), so they are enabled from creation and take every back press. The "Handler" and "BackPressHandler" suffixes hide that these are dispatcher callbacks. They also don't match each other. I'm renaming both to end in BackCallback, which mirrors the framework type. Collapsing them into one generic class doesn't fit, because each keeps its own handleOnBackPressed body. The language one sets backPressed and calls applySelectedLanguage.

This is a pure rename. Behaviour, enablement and lifecycle binding stay the same. Each class file moves with its rename, and the import and construction site in each activity change with it. Any other references, such as tests, proguard or keep rules, or other screens, still need a search. No new test is needed beyond the build compiling. An existing back-navigation test on either screen should still pass unchanged.